The flag that records whether ads have been removed is exposed as GamePreferences.isReviewShown/setReviewShown, and the stored process id as getPlayerId/setPlayerId. Readers take them for review prompts and player identity. Both should be named for what they actually mean. Behaviour must stay the same.

Today the ad gates read GamePreferences.isReviewShown(). These are the interstitial check in AdManager, the interstitial load in GoogleAdManager and LevelPlayInterstitialHelper, and the banner space and banner visibility in MiniGame. The markets tests also assert isReviewShown() after the remove-ads purchase ("rummyremoveads") and after the bundle that grants coins and diamonds. The flag means "ads removed", so I'm renaming the accessors to isAdsRemoved/setAdsRemoved and the key constant to adsRemovedKey. The stored key string behind that constant should probably stay the same, so installed users keep their purchase; I still need to check that in PrefKeys. getPlayerId/setPlayerId hold the "Pid" process id that Splash stores and that the restart-if-process-changed checks compare with Process.myPid(). They become getProcessId/setProcessId, and "Pid" stays as it is.

Every caller has to move with the rename, including PlayingTest's setup and the purchase handlers that set the flag. The MarketsTest assertions then check isAdsRemoved() after payment. No logic changes.